The ad wrapper classes across our mediation integrations override the same base hooks under different names, such as registerListeners, prepareCallbacks, startTracking, getAdListener, getSdkListener and registerActions. Each wrapper should override one shared, consistently named set of hooks, so the integrations read alike and stay in step with the base class.

MaxInterstitialWrapper extends BaseAdWrapper but still uses the old hook names. registerListeners is empty, getAdListener returns internalListener, and registerActions adds a blocking ActionForAdWrapper for BEFORE_AD_FORCE_CLOSED (bound to onBeforeAdForceClosed) before calling super. The other wrappers are being moved onto BaseAdWrapper and its names: startMonitoring, getLoadCallback and attachFullScreenCallback. Overrides left under the old names would probably stop compiling, or would silently stop being called. So I rename the three overrides here. The bodies stay exactly as they are, and the super call follows the rename.

The one thing that must not change is behaviour. attachFullScreenCallback still has to add the force-close action before it delegates to super, and getLoadCallback still has to hand back internalListener and never an external listener. unregisterListeners keeps its name; I still need to confirm the base class declares it that way. Other callers of the old names elsewhere need a search. A test should check that the force-close action is registered once the wrapper attaches, and that getLoadCallback returns the internal listener.